The screens that show a banner, including DetailActivity, start the ads SDK and load the banner through short, unclear names: MobileAds.a, an ad request type f imported from L1, and adView.a. These should use the SDK's readable public names so the ad setup reads plainly and is consistent across screens.

In DetailActivity's onCreate, the code calls MobileAds.a with an AdsInitListener keyed 1. It then wraps an AdsListener keyed 7 in an L1.f and passes that to binding.adView.a. The behaviour is what the ads SDK expects: initialize, build a request, load the banner. The names hide that. The same pattern repeats in ContactUs, GreenEarthActivity, CalculateActivity, MainActivity and ReportActivity, so I change them all together. I would rather use the SDK's own names: MobileAds.initialize, com.google.android.gms.ads.AdRequest, and loadAd. A local wrapper would only add another layer over the same calls.

Because the init listener is passed to initialize, AdsInitListener must implement OnInitializationCompleteListener with onInitializationComplete in place of Q1.b_2 and a(). The AdsListener doc comment that mentions L1.f needs to refer to AdRequest. Other files also change, and any remaining users of L1.f or Q1.b_2 still need a look. A check should confirm that each screen still builds and that its banner still loads with the same listener keys.